The edit screen's tab bar handler still looks up its views through an old cached-id helper whose names (image_Frames, image_blend, image_gallery and so on) no longer match the layout's ids. It also gates each ad through unnamed calls, `a()` and `a.c()`. The screen needs to build and work against the app's own resource ids and the readable interstitial API (loaded check, show). Each tab must behave exactly as now: frames, blend, gallery, stickers, overlays, text and save. Icon and label choices, panel visibility, and which action runs when an ad is or isn't loaded must all stay the same.

The listener switches on `mode` from 0 to 6, one case per tab. Most cases call `EditActivity.selectTab` with the tab's ImageView and TextView, hide the edit panels, record an icon or label, and then either show an interstitial or do the tab's work. Frames shows `fl_rv_stickers` and the network message. Blend shows `sb_blend`. Gallery opens the gallery. Stickers and text show their panels. Overlays adds an overlay. Save saves the image. Today every view except the stickers and text panels comes from `findCachedViewById(ViewIds.xxx)`, and the ad is checked with `a()` and shown with `a.c()`.

Two things are wrong. First, the id names this file uses come from `ViewIds` (`image_Frames`, `image_blend`, `image_gallery`, `image_stickers`, `image_overlays`, `image_text`). The layout's ids are `iv_frames`, `iv_blend`, `iv_gallery`, `iv_stickers`, `iv_overlays` and `iv_text`, which is what the Kotlin side of the activity now resolves against `R.id`. The `text_*`, `sb_blend` and `fl_rv_stickers` names carry over unchanged. Second, the ad calls use unclear member names where the interstitial type offers `isLoaded()` and `show()`. I should confirm that `getInterstitialAd` returns a type with those methods. Keeping a separate id table in sync with the layout invites exactly this drift.

I'll import `com.telrania.animalcamera.R` and call `findViewById(R.id.…)` directly on the cast activity, dropping `findCachedViewById`. The Kotlin side now has per-view extension properties that wrap the same `findViewById` calls. Reaching those from Java means going through a generated file-level class, which reads worse than the plain lookup, so direct `R.id` is simpler. The lookup is cheap enough for a click handler that losing the cache doesn't matter.

The ordering inside each case matters, and I won't touch it. Frames sets icon 0 before the ad branch, so the choice is kept either way. Overlays sets icon 3 after hiding panels and also before the branch. Gallery sets icon 1 before even selecting the tab. Save has no `selectTab` at all. Blend, stickers and text have no ad branch. Frames shows the `fl_rv_stickers` container, not a frames-named one, so that id has to stay. Since `findViewById` returns null for an id missing from the inflated layout, every `R.id` here must exist in activity_edit. Otherwise the casts pass null into `selectTab`, and the `setVisibility` calls throw.

Beyond this file, the static helpers on `EditActivity` (`selectTab`, `hideEditPanels`, `setSelectedIcon`, `setSelectedLabel`, `getInterstitialAd`, `showNetworkMessage`, `openGallery`, `addOverlay`, `saveImage`, `getStickersPanel`, `getTextPanel`) must stay reachable from Java with these signatures. I still need to check that after the activity's own renames. Any other Java callers of `ViewIds` or the `a()` / `a.c()` calls probably need the same treatment.

A Robolectric test on the edit activity should click each tab with no ad loaded. It should assert that the right icon and label are selected, that blend makes `sb_blend` visible, and that frames makes `fl_rv_stickers` visible and shows the network message. It should also check that gallery fires its intent, overlays adds an overlay, and save runs. With an ad reported as loaded, the frames, gallery, overlays and save tabs should show the ad instead, and the stored icon choice should still be set.